When a user closes a rewarded movie ad before earning the reward, the play call never returns. The caller stays suspended indefinitely, so whatever screen or flow is waiting on the result is stuck. Play should always finish once the ad is hidden. It should report true if the user was rewarded and false if the ad was dismissed early. Display failures should keep reporting false. Callers need a definite answer every time so they can continue or withhold the reward.

Right now `play` wraps `showAd` in `suspendCoroutine` and tracks two flags, `isClosed` and `hasReward`. `onAdHidden` resumes with true only if `hasReward` is already set. `onUserRewarded` resumes with true only if `isClosed` is already set. `onAdDisplayFailed` resumes with false. If the user dismisses the ad before the reward callback fires, `onAdHidden` sets `isClosed` and returns without resuming. Unless `onUserRewarded` arrives afterwards, the coroutine is never resumed. That is the hang.

The fix is to make hidden the event that ends play, resuming with `hasReward` directly. That means `isClosed` and the resume inside `onUserRewarded` both go away. I could keep the two-flag scheme and just add a false branch in `onAdHidden`. But then a reward delivered after hidden would try to resume a second time, and resuming a continuation twice throws, so that path would have to be guarded. Treating hidden as the terminal event is simpler and gives a single resume point on the normal path.

The trade-off is that a reward delivered after hidden is now reported as false. The new comment states this ordering assumption. Probably the SDK delivers the reward before hidden in practice, but that is worth checking. Another risk is that a display failure followed by a hidden callback would resume twice. I don't know whether the SDK ever does that, so it still needs a look. The doc comment and the display-failure comment need rewording to match. Tests should pin down four cases: rewarded then hidden returns true, hidden with no reward returns false, display failure returns false, and each path resumes exactly once.